Events are posted through several different dispatcher classes imported from different packages (bus, app.bus, app.event, messaging, dispatcher). Some are reached through getDefault() and some through getInstance(). Subscribers annotated with the GreenRobot Subscribe may never receive events that go through a separate dispatcher. We want every post in the app, including GetEventLogApp's ConfigFlags results, to go through the single GreenRobot EventBus default instance. The payloads and posting order should stay the same.

In this request class, `onResult` builds a `TimeStampRequest` from the body. It posts a `ConfigFlags` through `EventDispatcher.getDefault()` on all three paths: success, server-side failure, and connection failure. The failure paths also call `reportError`. The problem is that `EventDispatcher` is one of several dispatcher types scattered across packages. Subscribers in places like `BTDeviceFragment` use an `eventbus.Subscribe` annotation rather than the GreenRobot one, so events sent through a different bus probably never reach them. One process-wide bus removes that ambiguity.

I could keep a wrapper class and point it at GreenRobot. But the wrappers have drifted: some expose `getDefault()` and some `getInstance()`, and they live in at least five packages. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere is simpler and leaves one obvious source. In this file I swap the import and the three post calls. The `ConfigFlags` arguments, the `showStepsToast` flag and the `reportError` calls stay exactly as they are, and so does their order relative to the posts. The same substitution has to happen in every other poster, and the stray imports have to go, such as `bus.EventBus` and `eventbus.Subscribe` in `BTDeviceFragment`. Registration and unregistration sites still need a look, to confirm they use the GreenRobot default instance as well. A test should register a GreenRobot subscriber and check that it gets a `ConfigFlags`, with the right success flag, for each of the three result paths.